The notification service fetches updates exactly once each time it is started and then nothing more happens. After the user picks a notification mode, they get one round of page updates and no further ones. The service should keep checking again and again, each check coming after the user's push interval, so that new posts keep producing notifications.

Right now onStartCommand in FbPageNotificationService calls downloadNewUpdates and returns START_NOT_STICKY. Nothing schedules a later run, so the periodic polling the notification modes promise never happens. The cause is that each start is a one-shot. I want every run to arrange the next one. I'll use AlarmManager.set with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus DatabaseManager.getInstance().getPushInterval() minutes, converted with 60 * 1000L so the multiplication is done in long. Elapsed realtime is not affected by wall-clock changes. The wakeup variant fires even while the device sleeps.

I'm choosing a one-shot alarm that each run renews over setRepeating for two reasons. It re-reads the interval every time, so a mode change takes effect on the next run. It also keeps START_NOT_STICKY valid. The PendingIntent is built with the same request code and intent every time, so a new run or a mode change replaces the pending alarm instead of stacking a second one. The test should start the service, check that the next scheduled alarm's trigger time equals now plus 180 minutes for the default Balanced Poll mode, then post in between, advance the clock by 180 minutes, and see the notification count go up.